When a user cancels the account picker during a YouTube share, the caller never gets a result and waits forever. The YouTube Data API endpoint is also fixed, so it cannot be pointed at a test server or proxy. Cancelling should report a failure, and the API root should be configurable.

Today the activity-result handler in YoutubeFriend only handles the case where an account name comes back. It sets it on mCredential and starts a RequestTask. If the account picker returns with no account, probably because the user cancelled, nothing happens. No onPluginRetCallback is fired for baseParams.seq_id_, so the game never learns that the share ended. I'll add an else branch, scoped to requestCode == REQUEST_ACCOUNT_PICKER so results for other request codes stay untouched. It reports 201 with an INTLResult(201, 2). I'm treating code 2 as the cancel/failure code; that still needs a check against how other channels report a user cancel.

For the service, YouTube.Builder always uses the library's default root URL. I'll read it from INTLConfig under YOUTUBE_API_ROOT_URL and fall back to YouTube.DEFAULT_ROOT_URL, so existing setups behave the same. This is what lets a test run the Data API upload against a local HTTP server. Tests should pin down that the cancel fires exactly one 201 callback with the right seq id, and that an upload reaches the configured root.